The drone slot code has a couple of local names that read badly. Two dismiss callbacks are spelled "Compleet" instead of "Complete". The lambda that turns a drone group's active flag into the text "Active" or "Inactive" is named as if it were a serializer, which it is not. The code should read correctly and say what it does, without changing behavior, so later readers aren't misled.

In DroneSlot and EmptyDroneSlot there is a remembered lambda, keyed on onCompletedEditing. It calls the parent's completion callback and then hides the dialog. It is passed as onClose to DroneSlotEditorDialog and FitNewDroneGroupDialog. In both places the local is named dismissDialogAndCompleet. The misspelling is the same in both, probably copied from one to the other, so I fix both and keep the names identical. That way the two functions still read as parallel, which the comment in EmptyDroneSlot stresses. Each name is used only in its own function, once as a declaration and once as the onClose argument, so nothing outside needs to change.

In DroneActiveStateSelector, droneActiveStateSelectionSerializer is a remembered function that maps a Boolean to the display text "Active" or "Inactive". Calling it a serializer suggests a round-trip or storage format, but it only produces a label. I rename it droneActiveStateText, which fits how it is used: it is passed positionally to the generic selector next to the options list and the icon. Because the argument is positional, the parameter name on the callee does not matter here. I still need to check that no named argument depends on it.

These are local renames only. The remember keys, the call order (complete first, then hide), the option order (Inactive first, then Active) and the strings all stay the same. No test needs new assertions. Existing UI tests that check the dialog close order or the "Active"/"Inactive" labels should pass unchanged, and a compile is the main check.